Each test class that needs to wait for an alert dialog has its own helper. The beneficiary tests and the password tests each carry one, and they don't agree. The password one only checks the latest alert dialog, so it misses a message when a loader alert shows up after it. I want one shared way to wait for an alert dialog by its message, and I want it to stay reliable when a loader covers that dialog.

Right now AddBeneficiaryTest has a package-level dialog(message). It goes through the whole of ShadowDialog.getShownDialogs() looking for a showing AlertDialog whose message matches, and BeneficiaryListTest imports it statically. ForgotPasswordTest has its own waitForDialog, and ChangePasswordAndPinTest reuses that one. It only looks at ShadowAlertDialog.getLatestAlertDialog(). Its comment says the loader is an alert too, so when a loader is shown after the message dialog, the latest alert is the loader and the wait can time out.

The scanning version is the better one: a covering loader doesn't hide the target. I'll move it into AppFlow as a public static dialog(String) next to waitUntil. Then I'll delete both old helpers and their now-unused imports, and point every call site at AppFlow.dialog, including okOnDialog and the resend step in ForgotPasswordTest. The scan keeps going through the whole list and keeps the last match. The isShowing check skips dismissed copies from earlier steps. Tests should pin down that the resend-code dialog and the success dialogs are found, and that their positive button can be clicked even while a loader is up.